Two problems when editing an expression. Applying a math function while the expression ends with an operator or an open "(" can hit a position past the end of the buffer and fail. Wrapping an expression in parentheses also cuts the wrong number of trailing characters when the text ends in 'r'. Both should behave predictably.

When the parenthesis wrap runs, it reads the last character of the editable text to decide how many trailing characters stay outside the closing ")". It leaves five for 't', three for 'd', and one for anything else. An ending in 'r' now falls to the default of one, so ")" lands inside what is really a three-character suffix. I am not sure what that suffix stands for. I only know it should be handled like the 'd' case, so I add 'r' to the three-character branch.

In the math-function insert, insertpos is searched backward, and the code then calls calc_buf.charAt(insertpos). If the expression ends with an operator or "(", insertpos can reach calccnt, and charAt then throws because that index is past the end. I guard with insertpos < calccnt rather than adjusting the search loop. That keeps the change local, and it correctly means there is no operand to wrap. A test should press a function right after an operator and after "(" and expect the expression to stay unchanged with no error.